The listings test covers pull-to-refresh on the buy list, but not the badge that tells users new listings have appeared. If the badge on the 全部 tab stops showing the count of newly posted cars, nothing catches it. Users rely on that badge to know when to refresh, so the test should also check that it appears with the right count.

Right now the test posts a fresh car through the car(...) helper and then triggers autoRefresh on buyList_refreshLayout to check the new row and the SHARED_HOME_LIST_NEW cache. It never looks at the buy_tabLayout SlidingTabLayout. There, a new-listing poll probably runs every 15 seconds, with its first run straight away, and puts a count on the first tab's message view. Waiting 15 seconds in a test is too slow. Calling refreshNewCarInfoNum() on the activity directly runs the same code path right away, and the comment notes the link to the poll.

The check belongs after the car is posted and before autoRefresh, because a refresh might clear or reset the count. It should assert two things: getMsgView(0) is VISIBLE, and its text is exactly "1". That pins both that the badge shows and that it counts only the single new car. The call is asynchronous, so the check goes inside the existing until(...) helper rather than a plain assert. The test also needs an import for com.flyco.tablayout.SlidingTabLayout.